The order test that adds the "Phòng riêng" time-counted product to "Bàn 1" can break while it waits. It seems to read the order's detail before the order holds exactly one line. The wait should simply keep polling until that single time-counted line for product 401 appears, so the test stays reliable.

Right now the wait condition calls detail(panel) twice and checks productId == 401L and isTimeCount, along with the product-name text in the list. The detail helper probably assumes the order already exists with one detail and throws when it does not. The screens now also host the search panel: the test app gets an injector for SearchProductTouchFragment and TableParentFragmentTest creates MenuParentTouchViewModel. So the first polls may well land before the product is added. A throw inside waitUntil most likely ends the test instead of letting it poll again.

I'll leave the helper alone, since other tests probably rely on it being strict. In this one condition I'll read panel.viewModel.order.value directly, use orderDetails?.singleOrNull(), and compare to true. A null order, an empty list or more than one line then just mean "not yet". The name check stays as it is. The test should still end only on exactly one line, for product 401, with isTimeCount set.